In the run record list, rows whose underlying record changes (not only the remove-mode toggle) are not redrawn with the new content, because the adapter always treats the change as a partial update. Tapping a row or its delete button while that row is being removed or animated can also crash the app. Edited records need to show their new data, and late taps need to be ignored instead of crashing.

Right now `getChangePayload` always returns a Bundle, even an empty one, and puts something in it only when `removeMode` differs. A non-null payload makes the RecyclerView call the partial-bind path, so when `row` changes the holder gets an empty bundle and probably keeps showing the old data. I want a Bundle back only when `removeMode` is the sole difference. If the bundle is empty, or `oldItem.row != newItem.row`, I return null so the row gets a full rebind. Putting a row key into the bundle would mean the partial-bind code has to learn about it too; null is simpler and uses the normal bind.

The click and remove listeners read `currentList[bindingAdapterPosition]` directly. After a submitList or during a removal animation the position can be `NO_POSITION` (-1), which throws. I add an early return in both lambdas when the position is `NO_POSITION`. Tests should check that a row change yields a null payload, a removeMode-only change yields a payload carrying `KEY_REMOVE_MODE`, and a click on a detached holder does nothing.